The game comment model, and its sibling models for comments, pay password, password reset and platform, are written against names that are hard to read: a Gson type called `d`, a repository manager called `f`, a base class `a_2`, service lookups through `a.a(...)` and a teardown method named `a()`. The models should use the framework's real, readable types and lifecycle method names. That way they compile against the published library APIs and anyone maintaining them can tell what each call does.

Right now GameCommentModel extends a_2 and holds a field of type `d` as its gson. Its constructor takes an `f` as the repository manager. Both network calls, setUpvote3 and getAllGameComment2, get the CommonService through `a.a(CommonService.class)`, and the teardown override is `a()` calling `super.a()`. None of these names say what they are. Judging from the imports and from how they are used, they probably correspond to Gson, IRepositoryManager, BaseModel, obtainRetrofitService and onDestroy. I plan to switch to those names and keep behaviour the same. The arguments forwarded to setUpvote and getAllGameComment stay untouched, and onDestroy still nulls gson and application after calling super.

I'll do the same thing in each model rather than wrap the odd names in local helpers. Keeping `a.a` alive would preserve the confusion and tie the code to a library surface that probably isn't there. The sibling models follow the same pattern, and PlatformModel also has a cache lookup `a.b(...)` that should become obtainCacheService. Their edits have to land together.

Some things still need a check: the Dagger modules or other code that build these models must supply IRepositoryManager and Gson. Presenters or other callers that invoke `a()` on a model must switch to onDestroy. A test should build GameCommentModel with a mocked repository manager and check three things: obtainRetrofitService(CommonService.class) is called, the ids are passed through unchanged, and onDestroy clears the references.